The TV category collector does not match the reworked loading view model. It still saves categories through a static helper on BaseLoadingViewModel, and it still checks the old downloading status value. Categories loaded from the portal need to keep being saved and reported with the current model.

Right now the collector maps the portal's categories with viewModel.mapCategories. It then stores them by calling BaseLoadingViewModel.saveCategories and passing the view model in as an argument. Its status switch handles SUCCESS, ERROR and DOWNLOADING. The base loading view model has become a generic abstract class that holds its own CategoryDao and ChannelDao, so saving is probably a member of the view model now and not a static helper. The status enum also appears to use LOADING where the code still names DOWNLOADING. I still need to check both points in the base class and in com.jalvavia.data.Status. Until then this collector will not compile.

I will call viewModel.saveCategories(viewModel.profile, categories, CategoryType.TV) directly. I will switch the progress branch to Status.LOADING but keep TvCategoriesDownloadingMessage as the message it sends. Nothing else in the collector changes. Categories are still cached only after saving succeeds, and only SUCCESS is passed downstream. The channels collector needs the same two edits. A test should check three things: a LOADING resource updates the state without emitting, an ERROR resource sets the error message, and a SUCCESS resource saves the TV categories for the profile and then emits.